Every cadastro test confirms a form the same way: it clicks OK and then answers Yes to "Confirma dados?". These two steps are copied into many tests, and so is a small helper that reads a trimmed text field. Both should live in one shared place, so the tests stay short and any change to the confirm dialog is made once.

In CadastroFinalidadeTest, both the insert and the edit steps end by clicking the "OK" button on the window and then calling responder with "Confirma dados?" and JOptionPane.YES_OPTION. The banco, cliente, cheque and agencia tests repeat the same pair. Several of them also define their own private texto(Window, String) that finds a JTextField and trims its text. Copies like these drift apart. If the dialog wording ever changes, every test has to be edited.

I'll put a static confirmar(Window) in Janelas, next to clicar, that does the click and the reply in that order. I'll also move texto there and widen its parameter to Container so it covers more callers. Janelas will then need to import JTextField. Each test swaps its pair of calls for confirmar, and I delete the local texto copies. Probably some imports in the tests become unused after that, which is worth a look. The tests themselves should behave exactly as before: the inclusao and alteracao futures still have to complete true within 10 seconds.